The weekly feedback interactor refers to the training plan table rows as `TrainingWeek$Row` and `TrainingPlanStatus$Row`. These names are unclear and do not match how the rest of the training plan code refers to the same rows, where they appear as `Row` types nested in the `TrainingWeek` and `TrainingPlanStatus` tables. The interactor should use the same row types as its contract and the training plan model, so the feedback flow builds against them. Finishing a week, reading the current week and computing the week offset should all behave exactly as they do today.

Today `WeeklyFeedbackInteractor` imports `TrainingWeek$Row` and `TrainingPlanStatus$Row` from the db tables package. It uses them in three places: the parameter of `finishTrainingPlanWeek`, the `Optional` inside the `Single` returned by `getCurrentTrainingPlanWeek`, and the two locals in `getTrainingWeekOffset`. The first two methods only delegate to the `TrainingPlanModel` from the application's training plan component. The third reads the current week and the latest status from `TrainingPlanContentProviderManager`.

The problem is that these `$` names are not how the row types are referenced elsewhere. The training plan model already works with `TrainingPlanStatus.Row`, and the sync class and the `WeeklyFeedbackContract` are moving to the nested form as well. Once the contract's `Interactor` declares `Single<Optional<TrainingWeek.Row>>` and `finishTrainingPlanWeek(TrainingWeek.Row, String)`, the `@Override` methods here have to use exactly those types or they no longer override anything. Passing the week straight through to `finishTrainingWeek` also needs the type the model expects.

I could import the nested classes directly by their simple name. However, both tables expose a class called `Row`, and this file needs both, so the simple names would clash. The cleaner choice is to import the outer `TrainingWeek` and `TrainingPlanStatus` classes and write `TrainingWeek.Row` and `TrainingPlanStatus.Row` at each use. This matches how the contract and the sync class are being written.

Behaviour must not move. `getCurrentTrainingPlanWeek` still calls `firstOrError`, so an empty stream still errors with `NoSuchElementException`. In `getTrainingWeekOffset`, the status null check stays, so a missing status still leaves the offset at 0. The current week is still dereferenced without a null check, so a missing week behaves as before. I am only retyping the locals and not touching the arithmetic or the field reads. I still need to confirm that `weekOffset` and `weekNumber` exist under those names on the nested row types. I also need to check that the `TrainingPlanContentProviderManager` getters now return the nested types; they probably do, given the sync class calls the same manager with `TrainingPlanStatus.Row` lists.

Beyond compiling, a test should pin down the offset rule with a stubbed content manager. With a status at offset 4 and a current week numbered 2, the result should be 6. With no status row, the result should be the week number alone. A second check should confirm that `finishTrainingPlanWeek` hands the same `TrainingWeek.Row` instance and title on to the model unchanged. Any other callers of the interactor or the contract that still spell the `$` form need the same update, and I'll search the project for them.